The issue model's fields are referred to under different names in different places. The catalog sync writes `dateLatest`, `dateActivated`, `radioDisabled`, `featuredIndex`, `imageBackgroundColor`, `countryIsoCode` and `languageIsoCode`. Elsewhere the same values are read or written as `latestDate`, `date` and `activatedDate`. The callers cannot all agree with one `Issue` class, so the project does not build cleanly, and it is unclear which field holds an issue's date. Please settle on one clear name for each of these issue properties and make every caller use it. The catalog sync must keep filling and merging the same data as before.

In the catalog sync, the feed parser fills an `Issue` from XML attributes. The background colour is parsed as hex with a default of -1. The country code comes from `countryISOCode`, and the language ISO code from `languageISOCode`. Later, stored values are merged in. A stored latest date or activation date replaces the parsed one only when it is positive and later than what is already there, or when nothing is there yet. The issue version, expunge version, radio-disabled flag and layout version are always taken from storage. Finally each issue gets a featured flag and its position from the featured map. That position is null when the issue is not featured.

The trouble is naming, not logic. This class writes `dateLatest` and `dateActivated`. The newspaper query reads and binds the same value as `latestDate`, and it already uses `activatedDate`. The feed item, the date-info constructor and the subscription click handler use `date`. These are all one concept, the date of the issue, so I am folding them into `issueDate`. For the activation date I am keeping the `activatedDate` spelling the query already uses, because renaming it there too would only add churn.

The other fields get names that say what they hold. `radioDisabled` becomes `soundDisabled`. `featuredIndex` becomes `featuredOrder`, because it is an ordering value, not a list index. `imageBackgroundColor` becomes `backgroundColor`, and `countryIsoCode` and `languageIsoCode` become `countryCode` and `languageIso`.

I am renaming only the Java fields. The XML attribute strings and the database column and index names stay exactly as they are, for example `image-background-color`, `countryISOCode`, `date_latest`, `recently_date` and the `radioDisabledIndex` lookup. Persisted data and the feed contract therefore do not change.

The one subtle part is the newspaper query's merge key. It joins the cid and the date with a space, and a null date becomes the text "null". That key has to keep reading the same date value, only under its new name. The comment above the featured assignment still says `featuredIndex`, so I should update it to match.

Some other call sites need matching edits in the same pass. That includes the newspaper query, the feed item, the date-info constructor and the click handler. Anything else that touches these seven fields on `Issue` also needs a look. The build will fail on any site that still uses an old name.

A test should check two things. First, parsing feed XML fills `backgroundColor` from hex, with -1 when the attribute is missing. Second, the stored-date merge keeps a later date that is already set, replaces an earlier one, and ignores stored values of zero or less. It should also confirm that `soundDisabled` and `featuredOrder`, including null for issues that are not featured, come through the sync unchanged.